The app-start test for the album screen only checks each row's text: the album names and counts. It never checks whether a row's thumbnail actually appears, so a broken thumbnail load would go unnoticed. The test should wait for the thumbnails to load. It should include each row's thumbnail state in the printed output. In the default case it should fail if any row has no thumbnail image.

Right now the test idles the main looper until the RecyclerView has children. It then builds one string per row by joining that row's TextView texts. With no given root, it asserts there are two rows, one with "Camera" and 3 and one with "Screenshots" and 1. Thumbnails are loaded by Glide off the main thread and set on the ImageView once they finish, so they can still be empty at the moment the rows are read. Adding an assertion right away would be flaky. I need a second polling loop, like the existing one. It idles the main looper, checks whether every child's thumbnail has a non-null drawable, and otherwise sleeps 50 ms, for up to 100 rounds.

To find the thumbnail I use a recursive helper that mirrors the existing texts walk. It returns the view itself if it is an ImageView, searches a ViewGroup's children, and returns null otherwise. That way I don't depend on a specific view ID in the row layout. It does assume the first ImageView in a row is the thumbnail, which probably still needs a check against the row layout. I append the drawable's simple class name, or "none", to each row string. That keeps the printed output useful for diagnosis and lets the default-case assertion simply require that no row ends with "thumbnail none". If the wait times out, that assertion reports the failure rather than the loop.